When the screen has more room than the ticket needs, the game draws a wood background with a 16 dp white border around the ticket. The ticket is still sized against the full available space, though, so it can spill over that border. Its children are also laid out against the whole space rather than the ticket's real size. The ticket should always fit inside the border, and its contents should be laid out for the size it actually gets.

In `onMeasure`, `TicketLayout` takes `newW` and `newH` as the smaller of 732×432 dp and the measured space. When the border is needed, it pads the parent `FrameLayout` by `border` on every side but leaves `newW`/`newH` as they are. When the spare space is smaller than twice the border, the ticket plus its padding is bigger than the space available, and the border gets cut off or covered. Separately, `super.onMeasure` receives the original `widthMeasureSpec`/`heightMeasureSpec`, so the RelativeLayout measures its children for the full area and not for the ticket size it has just chosen.

My fix is to drop `final` and clamp `newW`/`newH` to `widthSize-2*border` and `heightSize-2*border` inside the border branch. That way the padding is subtracted only when the border is actually drawn. I then call `super.onMeasure` with EXACTLY specs built from `lp.width` and `lp.height`. I still need to confirm that the unseen code in between always gives `lp` concrete pixel sizes, probably taken from `newW`/`newH`, and never MATCH_PARENT or WRAP_CONTENT, because those would make bad EXACTLY specs. On a very small space, the clamped values could drop to zero or below, so that case is worth a look. A test should check that with space just over 732×432 dp, the measured ticket plus 16 dp padding on each side fits the space, and that the children see the ticket's own dimensions.